The frame list in the BranoNiaOverlay panel should show its frame cards as a single vertical column, each card filling the panel's width, with only the last card keeping space above the VIP bar. Today the list's grid setup does not state this layout clearly.

In the init block, the frame list builds its StaggeredGridLayoutManager with no arguments and then calls h1(1). That name is unclear, so the column count and orientation the list ends up with are hard to confirm from the code. The cards should fill the width in one column. I want the span count and direction stated where the manager is built, not left to an opaque setter.

I will build the manager with the standard constructor, passing a span count of 1 and StaggeredGridLayoutManager.VERTICAL. I will also set the orientation to VERTICAL explicitly. That call repeats the constructor argument, but it does no harm. The adapter and layout manager are still attached to root as before.

The extra room above the VIP bar probably comes from FrameAdapter.onBindViewHolder. That needs a look to confirm it adds the gap only to the last item, and a short comment should point there. A test should check that the layout manager has a span count of 1 and vertical orientation. It should also check that each card spans the full width and that only the last card keeps the gap.